In the refund item list, when refundType is 0, an item with more than one returnable unit can show the wrong check icon. It sometimes keeps the "unable" icon from an earlier single-unit row. Each row should always show the icon that matches its own returnable count.

Right now, in the bind path for refundType 0, I parse getAbleReturnNum with Integer.parseInt. When the value is exactly 1, I set checkIcon to goods_unselect_icon_unable. Otherwise I don't touch the icon. RecyclerView reuses holders, so a holder that last showed a single-unit item keeps the unable drawable when it is rebound to an item with a larger count. The row then looks wrong. The fix is to set the icon on both branches. For refundType 0 with a count above 1, a count sitting at 1 should show the minus icon ix_sub_f. That way a reused holder can end up in either state but never a stale one. I'm keeping the single-unit check as it is and adding an else-if on refundType == 0. I'm not resetting the icon earlier in the bind, because that could clash with other places that set checkIcon, and those still need a look.

The NumberFormatException risk stays: the value still has to be a decimal integer string. The comment should say why both branches must set the icon. For a test, bind a holder to a 1-count item and then rebind it to a 2-count item, and check the drawable changes from the unable icon to ix_sub_f. Also check that refundType other than 0 leaves this branch alone.